Several model methods assign a computed value to a throwaway local variable and then immediately store or return it. SecretModel's timestamp hooks and its lookup by host and subject follow this pattern. The redundant temporaries should go, with behaviour left unchanged, so the code is easier to read.

Three methods in SecretModel use this pattern. beforeCreate computes the UTC epoch seconds into a local long and then copies it into ts_created. beforeUpdate does the same for ts_modified. The lookup method builds a query on host_id and subject, casts queryForFirst's result into a local SecretModel and returns that local. None of these locals is read more than once. I will assign the expression directly to the field, and in the lookup I will return the cast result directly. The timestamp source stays ZonedDateTime.now(ZoneOffset.UTC).toEpochSecond(), so the values are still seconds rather than the milliseconds LogModel uses.

The same pattern appears in HostModel, LibraryModel, SettingModel, AuthFilter and AccountModel, so I am cleaning those up together for consistency. This is purely a refactor. Existing tests should still confirm that ts_created is set on create and left alone on update, that ts_modified moves on update, and that a lookup with no matching row still returns null.